Every screen that reads a server reply unwraps it through AESCode.desEncrypt. The name says "encrypt", or suggests DES, when the call actually decrypts the AES-encrypted body. That misleads anyone reading or extending the networking code. Callers should use a name that says what the call does.

In GiftFragment, both onSuccess callbacks, the gift game list and the second request, pass data.result to AESCode.desEncrypt with the same key and IV strings. They then parse the plain text as JSON and read "Status". The call decrypts the body, so the name is the only thing wrong here. Every other screen that handles replies follows the same pattern, including the login, feedback, game details and user-center code. I am renaming the helper to decrypt rather than adding an alias. Keeping both names would let the misleading one spread again.

A rename breaks every caller at compile time, so I need to update all of them together. That includes ServerProtocolTest, which decrypts the home page body under both key names. A leftover local called desEncryptStr in LoginActivity becomes decodeStr, to match the other screens. The arguments and parsing stay the same, so behaviour should not change. The existing test should still pass, pinning that decrypt returns the same plain text under both names of the reply key.